The win screen's `gotoNextView` picks the next view with bare numbers, 2 and 3. A reader cannot tell these mean the scene map and the checkpoint list without checking `MainSurfaceView`. The view targets should be named, so the navigation can be read and kept consistent with the other screens.

In `GameViewWin.gotoNextView`, drawing stops first. Then, if `MainActivity.current_chickPoint` equals `MAX_CHICKPOINT`, the code calls `mainSurfaceView.gotoNextView(2)`; otherwise it calls `gotoNextView(3)`. The numbers are only meaningful if you already know how `MainSurfaceView` dispatches views. The same literals are repeated in the lose screen and the pause handling, and 2 in the checkpoint view, so any later renumbering could silently break one of them.

I'll refer to the named view constants on `MainSurfaceView` (`VIEW_SCENE` and `VIEW_CHECKPOINTS`), which means adding an import for `MainSurfaceView`. I'm not introducing a separate local mapping here, because that would just duplicate the dispatcher's numbering. Behaviour has to stay identical: finishing the last checkpoint still goes to the scene map, and any other win still goes to the checkpoint list. The constants need to equal 2 and 3, which is worth confirming in `MainSurfaceView`. A test should check that both branches reach the same views as before.